After a BeneCheck UA uric acid meter has sent one reading and then disconnected, the uric acid screen needs to support a second measurement without being left and reopened. A user with a fresh strip should be able to tap the reading on the screen, have the app search again, find the same meter, and upload the new value as a second record. Nothing in the test suite currently checks this flow, so a regression in the reconnect path would go unnoticed.

Today the uric acid screen tests cover one measurement: the meter is found, the value is uploaded, and the record shows up in the server store for the logged-in user. They do not cover what comes after. A real meter stays on for a while after a reading and then drops the link. At that point the screen's comment view should say "蓝牙连接已断开", and tapping tv_ua_num should start a fresh LE scan. I still need to check in UricAcidDeviceActivity and BluetoothService that the tap really restarts scanning after a disconnect, and that any stale connection state is cleared so the same address can be connected again.

I am writing this as an end-to-end test in the style of the existing device tests rather than as a unit test on the activity. The bug would most likely sit between the service's connection state and the screen's click handler, and the existing HealthServer, MultiMeter and scan helpers already model that boundary. Before calling meter.drop() I advance the main looper by 11 seconds, because the meter stays on for a while. This is probably also needed to get past any delay or timeout the screen runs after the first reading, so the disconnect arrives the way it does on a real device.

The test should pin down four things. The disconnect message appears. A click leads to a registered LE scan callback, which I wait for with awaitTicking because scanning may be posted with a delay. The same address is accepted a second time. Exactly two uricAcid records exist for userId 7, and the second one holds "297.0", not a repeat of 351.